The forwarding methods in MeasurementProxy are harder to read than they need to be. Almost every one copies the `delegate` field into a local `service` variable before using it once or twice, and the results of `p0_2.G` are cast to `Long`, `List` and `Integer` even though the expected class is already passed in. I want these methods tidied so each reads as a direct hand-off to the delegate, with the behaviour unchanged: the same tasks, wait limits, fallback values and counter handling. This matters because similar cleanups are happening across the project and this class should match them.

Each method in MeasurementProxy follows the same pattern. It sometimes creates a `p0_2` receiver, builds a task object such as `m1_2`, `f1_2` or `d1_2`, submits it through the delegate's `b` method, and, where a value is expected, waits on the receiver. In `a`, `d` and `k` the raw result of `receiver.g(...)` goes through `p0_2.G` with a class token, and the return value is cast to that same class. Every method also starts with `z1_2 service = delegate;`, and after that only `service` is used.

The local variable adds nothing I can see. It is used two or three times and only holds the field's value. I plan to use `delegate` directly both as the target of `b` and as the first constructor argument of each task. One thing needs checking first: whether `delegate` is declared final. If it is, the direct reads are the same as the alias. If it could be reassigned, a method that reads it twice could in theory see two different objects. In `a`, the fallback does `++service.e`, which will become `++delegate.e`. With a final field this increments the same counter on the same object as before, so the rule that two fallbacks with the same seed still return different values is kept.

Removing the casts depends on how `p0_2.G` is declared. If it returns a generic type tied to its `Class` argument, the casts are redundant and the assignments to `Long eventId`, `List list` and `Integer result` compile without them. If it returns `Object`, they will not compile. I need to look at `G` before relying on this. I do not want to change `G` as part of this cleanup. The null checks after each call stay exactly as they are.

I am deliberately not merging the near-identical string getters into one shared helper, even though `f`, `h` and `i` differ only in the task they submit. A helper would make the 50 versus 500 wait difference in `e`, and the trailing 1 versus 0 that distinguishes `i` from `l` in `d1_2`, less visible. The comments around those points explain the differences, and they should stay next to the calls they describe. I am also leaving the map-building logic in `g` alone, apart from the alias: the split between an immutable empty map and a mutable `HashMap` is existing behaviour.

The edge cases to protect are the null paths. `a` falls back to a random value plus the incremented counter when nothing arrives within 500. `d` turns a missing list into `Collections.emptyList()`. `k` returns 25 when no `Integer` comes back within 10000. `g` returns an empty map for a null or empty bundle. None of these conditions change. Only the way the delegate is referenced and the casts do.

A test should use a fake delegate that records the submitted tasks and can either fill the receiver or leave it empty. It should check four things. First, each method submits exactly one task of the expected class, built with the delegate itself. Second, `a` returns the supplied id when one is present, and successive fallbacks increase the delegate's counter. Third, `d` and `k` return the empty list and 25 on timeout. Fourth, `i` and `l` build `d1_2` with 1 and 0 respectively. Since behaviour should be identical, the same test run before and after the cleanup should pass.